When the maintenance config puts the app in migration mode, the launcher does not hand the migration screen its data the way that screen reads it, so it opens without its content. The screen-opening check also launches the two blackout screens with bare intents, unlike real callers, so it cannot tell whether they work when given the maintenance data. Migration mode should show a working migration screen, and the check should open each blackout screen with the data its callers give it.

Today the launcher's migration branch stores the maintenance response under "maintenance_bundle" in LauncherCoordinatorDestinations.bundle. BlackoutScreenActivity reads its data from its own static mainbundle under "migration_bundle", so it gets nothing. I'll have the launcher fill BlackoutScreenActivity.mainbundle directly, with a comment explaining why. That is simpler than teaching the activity to read the coordinator's bundle. LauncherRoutesTest gets a case that sets androidApp.migrationMode to "true" and expects the route to end at BlackoutScreenActivity. NewUXSetPasswordActivity also gets a fix: it should call setContentView(binding.root) instead of binding.rootLayout. That change probably matters for the all-activities check to pass.

In ManifestActivitiesTest, every activity is built from AppRunner.intentFor(name). I'll route that through a helper that starts from the same intent but adds caller-side data for the blackout screens. The helper parses the test server's stored "maintenanceConfig" into a MaintenanceApiResponse with Gson. It puts that object as the "maintenance_bundle" extra for BlackoutMaintenanceActivity. For BlackoutScreenActivity it sets the static mainbundle via Companion. Because that state is static, it can leak between activities built in the same run. Other screens still get the plain intent. I should check that MaintenanceApiResponse is Parcelable and that the stored config parses cleanly into it.